Job 7's test only shows that the contracted premium protection from the server's list opens its details. It never tries to cancel it, so a broken cancellation path would go unnoticed. The cancellation runs from the details through "know more", the cancel button, a reason picked in a bottom sheet, and the confirmation checkbox and button. That path should be exercised end to end against the test server. It should end back at the list with the protection shown as cancelled.

Today theContractedProtectionOpensItsDetails starts TestServer, signs in, and checks that the details show "Perda de renda", a 2027 date, "54321" and the award protection label. I want the same test to carry on into cancellation. The view model behind the confirmation, CancelRalviRixViewModel, currently injects LoadObservationUseCase as its cancelService. That name says nothing about cancelling a service, and it suggests the confirmation may not be wired to the right use case. I'm switching it to ObserveStatementUseCase with the same Params shape (idService, idCancellationReason), since that is the injection the flow should use. The Koin module and the use case itself still need a look so that the parametersOf(viewModelScope) injection resolves.

I'm extending the existing test rather than writing a second one, because cancellation starts from exactly the details screen it already reaches, and repeating the setup would add nothing. I'll rename it to theContractedProtectionOpensItsDetailsAndIsCancelled and widen the doc comment. The clicks go through Screen.click on the activity's decor view, using the app's string resources: know_more, know_more_cancel_premium_protection_title, cancel_service_button_text, confirm_cancellation_checkbox_text and cancel_service.

The awkward part is the reasons list. It opens in a bottom sheet, which is a separate window, so clicking on the activity root won't find it. I'll take ShadowDialog.getLatestDialog()'s decor view, pick "Valor alto" (the reason data.json gives for service type 1), then press continue_button inside the sheet. At the end the test should pin down that we are back at the list and that orders_card_status_cancelled appears. That proves the server recorded the cancellation, rather than only that the screens changed.